The video work tab adds a network-change callback to ApiRepository's shared listener list and never takes it off. After the fragment is destroyed, the callback keeps the fragment alive and still fires on network changes. It should go away together with the fragment.

Right now, on first start, WorkVideoFragment passes an anonymous lambda to ApiRepository.instance.listeners.add. The lambda closes the web socket and reconnects it with this fragment as its listener. Nothing keeps a reference to it, so onDestroy cannot remove it. The global list then holds the destroyed fragment and calls it on every network event. WorkVoiceFragment has the same problem. There the callback is a WorkVoiceCallback built inline, and it can become a field that is removed in onDestroy.

For the video fragment I keep the lambda where it is. I wrap it as an explicitly typed (Any?) -> Any? and store it in a nullable networkListener through also. This way onDestroy removes exactly the instance that was added, and does nothing if start never ran. Removal depends on reference identity, so the stored value must be the same object that was added. The lambda's signature has to match the listeners list's element type, which I should confirm. A test should show that the list no longer contains the listener after destroy, and that a network event afterwards does not reconnect the socket.